ReactionListSetter expects a boolean-style state for its list state, but it is meant to replace a list with a one-element list holding the message id. Callers holding the general mutable state object cannot pass it. It should accept that state so the action works.

Today ReactionListSetter stores its listState as an app.lambdas.BooleanState, and the constructor takes the same type through a parameter oddly named oldAttachmentCaption. The class comment says the action replaces the list state with a one-element list holding the message id and drops any earlier contents. So the state has to carry a list, and a boolean-typed holder is probably the wrong contract. Elsewhere the code uses the general mutable state X_2 for this kind of value, reading it with getValue and writing it with setValue. I intend to type the field and the constructor parameter as X_2 and swap the import, so that callers can hand over the state they already have.

I leave id, reactions and the constructor's assignments as they are, and I keep the behavior the comment describes. Nearby code is also moving off small single-purpose lambda classes, and BooleanState may go the same way. Any remaining users of BooleanState still need a look. Every call site that builds a ReactionListSetter must now pass an X_2. I also need to check that the action body writes a List, not a boolean. A test should pin down that running the action leaves exactly a one-element list containing the message id, whatever the list held before.